Several layout-params constructor calls across the Android UI code run past the project's line-length limit. Examples are the spinner and FAB setup in BaseFragment, plus similar spots in other fragments, the main activity and the dialog helpers. These long lines are hard to read in side-by-side views and trip style checks. They should be wrapped to fit the limit with no change in behaviour.

In BaseFragment, the loading spinner and the floating action button each get a CoordinatorLayout.LayoutParams built on one line with two ViewGroup.LayoutParams.WRAP_CONTENT arguments. Those lines are longer than the neighbouring code and probably exceed the configured line length. GarantiasFragment, MainActivity and Dialogs have the same pattern with LinearLayout, CoordinatorLayout and RecyclerView params. This is purely a formatting problem.

I'll break each call after the first argument and indent the second by the usual continuation amount. That matches how the formatter would do it and keeps the argument order readable. I considered pulling the params into helper methods such as a wrapContent() factory, but that changes structure across several files for a cosmetic issue. I'll leave that out. The gravity, margins and addView calls stay exactly as they are. MainActivity's shorter LinearLayout.LayoutParams line already fits, so I won't touch it. No behavioural test applies. A successful compile plus a clean style check on these files is enough, and a quick visual check that the spinner is still centred and the FAB still sits bottom-end would confirm nothing moved.